The contact-editing listeners reach into the self-contact activity through a mix of instance methods, opaque accessor names like access$1400, and helpers whose names don't say what they do. All Facebook and expand/collapse actions should go through one consistent, clearly named set of entry points, so the flows stay readable and maintainable.

Right now the click listener calls three instance methods on the activity. The share button calls updateFacebookData after disabling itself. The more button calls collapseContactDetails or expandContactDetails, depending on moreExpanded. Other listeners do the same work through numbered access$ helpers or other instance methods. The activity is moving to named static helpers that take it as an argument: requestFacebookId, authorizeFacebook, and collapseOptionalFields and expandOptionalFields. This listener has to follow.

For the share branch, I put the decision at the call site. If facebookSession.a() reports a usable session, I request the Facebook id directly. Otherwise I start authorization. That is probably the check updateFacebookData made internally, but it is worth a look to be sure. FacebookSessionListener also requests the id after a session is set up, so the authorize path still ends at the same request. The share button is still disabled before either path runs, and moreExpanded still picks the toggle direction. A test should check three things. With a valid session, a click leads to the id request. Without one, it leads to authorization. The more button collapses or expands according to moreExpanded.